ReverseLineReader returns wrong lines when a line break sits right at a chunk boundary. It should return the same lines, in reverse order, as LogLineReader gives forward, including empty lines from "\n\n". Log viewing from the end of the file depends on this.

In readLine, lastChar and foundBreak are declared inside the while loop, after the point where a new chunk is loaded once cursor drops below zero. So when the bytes before a break fall at the end of the previous chunk, loading that chunk resets the state. If the break is the first byte of the current chunk, the reader forgets it already saw it. It then keeps gathering bytes from the earlier chunk into the same line, or it mishandles a "\r\n" pair or a "\n\n" pair split across the boundary. The fix is to declare both variables once, before the loop, so they live for the whole call, including across chunk loads. The per-call reset stays, which is right, since each line starts fresh.

A test with a small buffer should check that ReverseLineReader matches LogLineReader on the same file, for the plain break case and for "AAAA\n\n" plus a long line, where an empty line is expected in between.